The Google, Facebook and email sign-in completion paths each handle a successful login response through a different utility, and they differ in how they reset progress on failure. The email path even opens Home on error. All three should store login data and clear the progress indicator the same way, so the behaviour stays predictable and maintainable.

Today the Google completion in finishGoogleSignIn hands the login data to ctx.startGoogleLogin. The Facebook registration calls handleLoginResponse, and the email path calls processLoginResponse. On failure, Google and Facebook call the context-level setSignInProgress(false), while email calls launchHome(reset = false) outside result mode. That means an email error can open Home rather than leaving the user on the sign-in screen. I want a single processLoginInfo extension on Context that all three call. I keep the Google call's arguments as they are: the response data, an empty password, newUser, true, and the language and country codes. Progress should be cleared through signIn.setProgressVisible(false), so the SignIn screen owns its own indicator and no global helper is involved.

The isResultMode guard stays the same. In result mode the progress is left alone and only the error dialog appears. The old utilities probably need removing or redirecting, and other callers still need a look. A test should check that a failure outside result mode hides progress and shows the dialog without opening Home, and that result mode leaves progress unchanged.